The vehicle screens, including the temporary-cars list fragment with its refresh and load-more handlers, branch on bare reply codes 2000, 2001 and 1001. Nothing in the code says what these numbers mean, so the meaning lives only in comments and in people's memory. They are easy to mistype and hard to keep in step with the service and HTTP layers that produce them. I want each handler to name these outcomes in a way tied to the layer that defines them, with no change at all in how any screen behaves.

In this fragment, both the refresh handler and the load-more handler switch on msg.what. On 2000 with a non-null obj, the refresh handler clears mTempFeeDatas and refills it, and the load-more handler appends the page with addAll. The refresh handler treats 1001 and 2001 as one failure case and only calls finishRefresh(false) when mIsRefresh is set. The load-more handler calls finishLoadMore(false) and shows "数据加载失败". Any other code is ignored. The numbers are literals copied into every screen.

The fix is to refer to the constants where they are defined. Success and data failure are service-level results, so they come from BaseServices as DATA_SUCCESS and DATA_FAILURE. The transport failure is an HTTP-layer result, so it comes from AsyncHttpClient as REQUEST_FAILURE. I could declare private constants in each class instead, but that would copy the numbers again and could drift from the producers. Switch labels need compile-time constants, so I still need to check that these fields are static final primitives with the values 2000, 2001 and 1001. If they are not, the switch will not compile, or worse, it will silently route replies to the wrong case.

The same substitution is needed in every other vehicle screen that switches on these codes, and each one needs the two imports. Grouping and fall-through must stay exactly as they are, including the cases that share one body and the unmatched codes that only close loading. A test should send each of the three codes plus an unknown one to both fragment handlers. It should check that refresh clears and refills, load-more appends, and that the finishRefresh, finishLoadMore and toast calls happen as before.